The bullet-hit handler in the event listener is hard to read because its local names carry no meaning. The incoming damage event is called event1, the custom damage event it fires is e, and the kill event is e2, so a reader has to trace each one back to see what it is. In the same way, the cancellable custom events name their setter parameter arg0, and the headshot check stores the snowball's height above the entity's feet in a variable called distFromHead. Rename these so each name says what it holds. Damage, headshot and kill behaviour must stay exactly as it is now.

The handler takes an EntityDamageByEntityEvent and returns early unless the damager is a Snowball that Bullet.getBullet recognises. It cancels the vanilla hit and skips item frames, armor stands and anything that is not a LivingEntity. Then it fires a BulletDamageEntityEvent. If that event is not cancelled, it damages the entity by the gun's damage, multiplied by the headshot multiplier on a headshot, credits the shooter, and fires a GunKillEntityEvent when health reaches 0.0 or below. The logic works. The problem is only readability. With event1, e and e2 side by side, it is easy to call isCancelled or wasHeadshot on the wrong object when someone edits the method later.

I'm renaming event1 to event, e to damageEvent and e2 to killEvent, because each name then matches the type it holds. Calling the Bukkit event event is safe here: no other local in the method uses that name. I'm leaving the method name onSnowballHitEntity alone. Bukkit finds handlers by the @EventHandler annotation, so the method name doesn't matter for dispatch, but changing it wouldn't make anything clearer.

The same cleanup applies to the events with Cancellable setters. In ShootGunEvent and BulletDamageEntityEvent, setCancelled(boolean arg0) becomes setCancelled(boolean cancel). This changes only the parameter name, so the signature callers rely on is the same. In the BulletDamageEntityEvent constructor, distFromHead becomes heightAboveFeet. The old name suggested a distance measured from the head, but the value is the snowball's Y minus the entity's Y, which the existing comment calls the height above the feet. The comparison stays strictly greater than entity.getEyeHeight(), so a snowball exactly at eye height is still a body shot. GunKillEntityEvent probably has the same arg0 pattern if it is cancellable, and I should check it.

Nothing should change in behaviour. The damage expression, the bullet.getShooter() argument, the invulnerability-tick reset and the kill check all stay as they are. A test should confirm that a bullet hit still deals the gun's base damage, and base damage times the headshot multiplier when the snowball is strictly above eye height. It should confirm that cancelling BulletDamageEntityEvent still prevents any damage, and that a lethal hit still fires GunKillEntityEvent with the same headshot flag that damageEvent reported.